The article comment screen still reads login state from the static UserSession helper, while the rest of the activities are moving to the shared data manager. Two sources of session state can disagree, so this screen should use the same one. Its dialog-dismiss helper also needs a clearer, screen-specific name.

Today ArticleCommentActivity builds the reply request and sends it only when UserSession.isSessionReady() is true. Otherwise it shows "请先登录再操作", and by the comment there the login screen opens and the message is dropped. Other activities such as LoadingActivity and AlbumActivity are switching to the dao instance for the same data. For example, LoadingActivity maps isUserLoaded to dao.isSessionReady(). If this screen kept UserSession, it could say "not logged in" while the data manager says ready. I will call dao.isSessionReady() and keep the build-then-check order and the toast unchanged.

The dismiss listener attached when the autoComment extra equals 1 is renamed to ArticleCommentDialogDismissListener. The name now says which activity it belongs to. It still posts CommentDialogDismissRunnable after 100 ms, so that runnable's field and constructor types have to follow the rename. Any other use of UserSession in this file still needs a look. A test should pin down two things. First, with autoComment 1 the keyboard reopens after dismiss, and a missing extra or other value skips that. Second, when dao reports no ready session, the toast shows and the request is not sent.